The personal center screen opens its "studentInfo" and "userInfo" preference stores by passing a bare 0 as the mode. A reader can't tell what that means without looking it up. The call should say plainly that these are private, app-only stores, with no change in behavior.

In the fragment's view setup, after the views are found, sp and sp2 are read from getActivity().getSharedPreferences with the names "studentInfo" and "userInfo" and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. Behavior is already correct, but the magic number hides what the intent is. It also makes a reviewer wonder whether some other mode was meant. Using the named constant needs an import of android.content.Context in this file. A pass over the start screen gets the same treatment, replacing its raw API level in the permission check with Build.VERSION_CODES.M.

I keep the getActivity() call as it is and don't try to get a context some other way. This is a readability fix only, so widening it would mix in unrelated risk. Other places in the project that open these same stores with a literal 0 probably deserve the same cleanup, but they still need a look. No new test is needed beyond making sure the saved student and parent details still load on the personal center screen. The mode value is identical, so the stored data is untouched.